The fan search and fan list presenters take a boolean named `bool` (passed as `isRef` or `bool` by their callers) that is forwarded straight into `ResultObserver`. Nobody can tell from the signatures what it controls. It should have a name that says it decides whether loading is shown, so callers pass the right value.

At present `searchFans` in `FansSearchPresenter` takes `(refresh, bool, content, certifyStatus)`. The only use of `bool` is to pass it to the `ResultObserver` constructor, and the comment just says its meaning is defined there. `FansListPresenter.loadFansList` does the same. Its caller in `MyFansListFragment` passes a `bool`, and `MyFansActivity.loadFans` passes `isRef` to `searchFans`. That last name suggests "refresh", which is easy to mix up with the real `refresh` argument that resets `pageNum`. I'll name the parameter `showLoading` to match the `ResultObserver` argument it feeds. I'll check `ResultObserver` first to confirm that is what the flag does.

This is a rename only. Values, call order, page handling and the `onSuccess` logic all stay the same. I'll rename the parameter consistently in both presenters and both callers, and update the comment. Java parameter names don't affect binary or call compatibility, so no other call sites break. A test isn't really needed. At most, existing behaviour checks should still pass, with `showLoading` still reaching `ResultObserver` exactly as `bool` did.